PhotoViewerActivity has a static helper whose only job is to forward to the activity's own title update. The page-change listener calls that helper with PhotoViewerActivity.this. The indirection adds nothing and makes the listener harder to read. The listener should update the title directly, and the title behaviour on scroll and selection should not change.

Right now `updateTitleFor(PhotoViewerActivity v)` is a package-private static method that just calls `v.updateTitle()`. The only callers I know of are `onPageScrolled` and `onPageSelected` in the anonymous `ViewPager.OnPageChangeListener`, and both pass `PhotoViewerActivity.this`. An anonymous inner class can already call the enclosing instance's private `updateTitle()` directly. The static forwarder is probably a leftover workaround for private access from inner classes, and it no longer buys anything.

I'll delete the static method and call `updateTitle()` directly in both callbacks. The behaviour stays the same: the title still refreshes on every scroll tick and on page selection. The method is package-private, so before removing it I still need to search the project for other callers. There's no new logic to test, so it's enough to check that the title still follows the pager position after swiping.